The free trips list has two visible problems. When a driver accepts a trip from it, the card is taken out of the list, but the screen neither redraws right away nor fetches the free trips again, so it can show stale offers. The cards also leave out parts of the trip that the server sends, such as the guest name, call time and price. The list should refresh as soon as a trip is accepted. Every parsed field should land where the trip model and the card expect it. Network errors should be handled the same way as on the other trip screens.

Right now the fragment parses each free trip into fields that no longer match the Trip model. It writes `time`, `senderName`, `amount` and `amountDesc`, and it calls `addStop`. The model now has `callTime`, `guestName`, `price`, `amountDescription` and `addDestination`, and the adapter binds `guestName` and `callTime`. I rename the targets and leave the JSON keys alone: "senderName" still feeds `guestName`, "amount" feeds `price`, and "tripTime" is still read twice, once for `dateTime` and once for `callTime`. The error callback calls `a.i(statusCode, retryAction)`, whose purpose is unclear. The active-trips and messages screens use `NetworkErrorHandler().handleError`, so I route this one the same way, passing the same status code and retry action.

For the refresh, the adapter gets a listener that it is told about when an accepted trip's card leaves `trips`. I set it in the fragment right after building the adapter and before it is attached, so no bind happens with it still null. On a change, the fragment first calls `notifyDataSetChanged` so the card disappears at once, then calls `loadTrips()`. If I only redrew, the list would miss changes on the server. If I only reloaded, the accepted card would linger until the response came back. I still need to check where in the adapter or its click listener the callback actually fires. I also want to know whether `loadTrips` behaves well if the fragment is detached by then, for example after accepting navigates away.

A test should feed a sample free-trips response and check the mapping: the sender name, amount, amount description and call time end up in the right fields, and stops land in `destinations` in route order. It should also fire the listener and confirm that a new free-trips request goes out, and send an error and confirm that the status code and retry action reach the handler.